In the ticket conversation screen, a message with no image can still show an empty image card. This happens when a row that once showed an image is reused for an imageless message. Messages without an image should never show the image card, so the thread stays readable.

In both view holders of ConversationAdapter, bind sets ivChatImage and makes cvImage VISIBLE when item.chatImage is non-empty. It never touches visibility otherwise. RecyclerView reuses holders, so a row that once showed an image keeps cvImage visible when it is rebound to a message with an empty chatImage. A freshly inflated row just falls back to whatever visibility the layout declares, which probably still needs a look. Either way, bind should decide the visibility for both cases rather than rely on the inflation default. I'll add an else branch that sets cvImage to GONE in both holders. I'm choosing GONE over INVISIBLE so the empty card takes no space.

A test should open a ticket whose single message has no image. It should then assert that the row's cv_image visibility is GONE, in the conversation_recycler.